The profile-data screen is out of step with the rest of the app. It still imports the adapter and view holder from an older package. It calls the adapter's bind-to-list method through an unclear short name. It reaches the page title through a title-bar field the base layout no longer exposes. Bring it onto the shared adapter package and the current toolbar so it builds and works like the other screens.

Today DataActivity imports BaseBindingAdapter and BindingViewHolder from app.ui.adapter.binding. It binds its adapter with a call named only v(contentBinding.dataList). It sets the "个人资料" title through baseBinding.titleBar.titleView. The other screens are moving to the shared app.ui.adapter.base package, which has BaseBindingAdapter and BaseViewHolder, and they use readable adapter methods such as bindToRecyclerView, setNewData and showErrorView. They also reach the title as baseBinding.toolbar.titleText. This screen has to follow, or it stops matching the base classes it extends.

I'll swap the two imports for the base package. The adapter's convert override will take a BaseViewHolder. The v() call becomes bindToRecyclerView, and the title goes through toolbar.titleText. The item binding cast through holder.getBinding() stays as it is. I'm assuming BaseViewHolder still exposes getBinding() the way BindingViewHolder did, so that needs checking. I'll leave the layout manager, the null item animator and the LineItemDecoration alone. The order that loads userInfo before building the rows also stays. A quick check should confirm that the screen compiles, that the list binds and shows each row's title and content, and that the toolbar reads "个人资料".